The notice-close handler in ShareActivity hides the notify layout by passing the bare number 8 to setVisibility. A reader has to remember what that number means. It should say "gone" by name, with the same behavior, to match the other activities' click handlers being cleaned up alongside it.

The close listener records a stat, then checks that mNotifyLayout is not null. It hides the layout with setVisibility(8), clears KEY_SHOW_NOTIFY and increments KEY_CLICK_NOTICE_CLOSE. The number 8 is Android's View.GONE, so the behavior is already right; the problem is only readability. The same literal-to-constant cleanup is happening across DrawActivity's and LotteryActivity's listeners, so ShareActivity should match them.

I'm replacing the literal with View.GONE and not with INVISIBLE. Only GONE has the same value, and it also removes the view from layout, which is what happens today. View is already used in this class for the OnClickListener interface and the onClick parameter, so it should already be imported, though I'll confirm that. Nothing else in the handler changes: the null check, the pref writes and the counter stay as they are. A test only needs to pin down that after a close click the layout's visibility equals View.GONE and KEY_SHOW_NOTIFY is false.